When an audit configuration error is reported with a null argument, it is silently dropped today. It never reaches the audit configuration logger, and it never counts toward the errors AuditConfigurer checks before marking the configuration failed. A broken configuration can therefore pass as valid. Errors reported with a null argument should still be logged and counted.

Right now the one-argument AuditConfigLog.err returns early when arg1 is null, and the two-argument version returns if either arg1 or arg2 is null. The existing comment says it plainly: a skipped error cannot count toward the errors AuditConfigurer checks. So a genuine configuration problem whose detail happens to be null disappears. That is the opposite of what a caller reporting an error wants. I won't push the null check out to every caller, because the guard itself is the thing that is wrong.

In the one-argument case I fall back to the overload that takes only errorMessageKey. The message is then formatted without its argument but still goes to getAuditConfigurationLogger().error. In the two-argument case I drop the guard and pass the nulls through to Message, intending a null to show as empty text. I still need to check that Message and getFormattedTextWithDisplayKey accept null arguments without throwing. If they throw, the failure just moves somewhere else. A test should report an error with a null arg1, and with a null arg2, and confirm the configuration logger records it and that AuditConfigurer then marks the configuration failed.